When DingZhirResFragment is created with its no-argument constructor, cxt stays null and the results adapter is built with a null context, which likely breaks the list when it inflates rows or loads resources. The fragment should work the same however it is created, whether the system recreates it or code constructs it without a context.

Right now the adapter is built as new DingZhiResInfoAdapter(cxt), and cxt is only set by the constructor that takes a Context. The doc comment on that constructor even says the no-argument path leaves cxt null for the adapter. A fragment that Android restores after a configuration change or process death goes through the no-argument constructor. So in that case the adapter gets null and probably fails as soon as it needs the context.

The smallest fix is to fall back to getActivity() when cxt is null. At this point in setup the fragment is attached, so the activity should be available. I'm keeping the explicit context when one is passed so existing callers behave the same, and I'll update the constructor comment to match. A test should construct the fragment without arguments, attach it, and check that the adapter builds with a non-null context and that the data request still runs.